CDMA cell data travels through the location code as a TileIndex, a map-tile type with column, row and zoom, while the values are really a system id, network id, base station id and signal strength. The comparison and logging code therefore reads misleadingly. CDMA cell info should be a proper cell type so that the code says what it means.

Right now LocationSnapshot keeps the last cell as a TileIndex. hasChanged reports a change when column, row or zoom differ, even though its own comment says cells are compared by system, network and base station id. TelephonyCellInfoSource builds that TileIndex from systemId, networkId, baseStationId and signalStrength. So the fields only line up by position. The provider's validity check and the LocationLog call also read tile accessors where cell ids are meant. The behaviour is probably right, but the naming hides the intent, and any change to TileIndex could quietly break cell comparison. I'll give CDMA cell info its own type with getSystemId, getNetworkId and getBaseStationId accessors, rather than adding aliases on TileIndex.

Every use has to switch together. That covers the snapshot's field, hasChanged and setCellInfo, the getCdmaCellInfo return type including the emulator's fixed values, the -1 "has data" check in the provider, and the instanceof dispatch and logCdmaCellIdRequest in EventLogger. NavRequest.setParameters and any remaining TileIndex consumers still need a check. I need to keep the mapping exact, so the column that held the system id becomes the system id. A test should confirm that hasChanged reports a change only when one of the three ids differs, that a different signal strength alone does not count, and that an all -1 cell is ignored.